When the black-and-white tab reloads its data several times in a row, each reload starts another paging collection, and they run alongside each other. Results from older loads can still reach the grid and race with the newest one. Only the most recent load should feed the adapter.

The load routine first clears the adapter by submitting PagingData.empty(). It then calls lifecycleScope.launch to pick the category. With no category list it uses the fixed black-and-white category. With exactly six categories it uses the one at index 4. Inside that coroutine it collects the paging flow into tabBlackAndWhiteAdapter. Nothing keeps hold of the launched coroutine, so calling the routine again leaves the earlier collection running. The old and new collections then both submit into the same adapter, and whichever emits last wins.

I'll keep the current Job in a nullable field, cancel it, and assign the new launch to it. I'm not using viewLifecycleOwner's scope or repeatOnLifecycle because they don't address the repeated-call problem, and the scope stays the same. When the list size is neither zero nor six, the cancel still stops a stale load, so the grid stays empty, which matches the comment. A test should call the load twice and assert that only the second load's data reaches the adapter.